The task-details screen is only partly covered by the task-jobs tests. Nothing checks what a visitor can do on someone else's task: collect it, add it to their to-do list and remove it again, see the contributions already made, and open a chat with the captain. Nothing checks the captain's own buttons either, which change with the task's state: cancelling an RMB task that waits for its reward to be put in trusteeship, then deleting it, and accepting and paying for a task in its acceptance period. Both flows need end-to-end tests against the stub server.

The task-jobs test class already drives the app against a stub server. It has helpers that sign users in (`signedIn`), publish tasks (`publish`), contribute (`contribute`), list contributions (`contributions`), read a task's server state (`task`) and open a task from the hall (`openFromHall`). Earlier tests cover the publishing and escrow paths. No test opens the details screen as a visitor, and none covers the captain's state-dependent actions. I want two tests that go through the real screens.

For the visitor, I publish a task as one user and have a second user contribute. Then a third, fresh user on the main screen (`SignIn.newUserOnMain`) opens the task from the hall. I wait until the contribution title "海边的帆船组图" appears, because the list loads over the network. Tapping the collect icon should toast "添加收藏成功". Toasts can be wrong, so I also ask the server whether the collect was stored, through `Social.of(server.store()).hasCollected(me, Social.TASK, id)`. That needs the `stubserver.Social` import. The to-do button is a toggle, so I check both directions: the toasts "添加到待办成功" and "已从待办中移除", and the label changing between "取消待办" and "添加到待办". Last, the chat icon should put `ChatActivity` on top with the owner's number as its "userId" extra.

The captain test needs a task that waits for its reward in trusteeship. The existing `publish` helper is built around boat-ticket tasks, so I add a small `publishRmb` helper. It posts to api/insertTask with currencyType 0 and money 100 and returns the id from "data". I prefer this to widening `publish`'s signature, which every other test uses. For the acceptance case I publish a normal task and have another user contribute. The owner selects the contribution through api/select, where I pin the status 444. The second confirm goes through api/selectSecond. Then `TaskApi.passDays` moves the task forward 4 days, and I assert it has reached status 3 before the UI ever sees it. That way a failure in the setup is not confused with a failure in the screen.

In the UI I go through 我的 → rl_mine_task → the RMB task. On the details screen I expect "托管赏金" and "赏金待托管". Cancelling shows the confirm text "确定要取消该任务吗？". After tv_certain, the screen should offer "删除任务", and the server should show examine 5. Deleting through rl_fankui and tv_certain should return to `MineTaskActivity` with the toast "删除任务成功", and the task should be marked deleted on the server. Both activity classes need imports.

Then I back out twice, open the task in its acceptance period from the hall, tap 验收付款 and confirm. I wait for "分享" to appear. The server should show the task at status 4, and the author should have 25 boat tickets, which equals the task's reward. That check ties the payment to the right account.

Edge cases: the visitor must be a brand-new user so that collect and to-do start empty. Every network-driven UI change except the collect and to-do taps is awaited with `waitUntil` rather than checked at once. The toggle is exercised both ways, so a button that only ever adds would fail. The tests share the static helpers and server, so the titles are unique and lookups by text stay unambiguous.